AttributeSchemaReader still builds its SSL provider from the internal com.sun.net.ssl.internal.ssl.Provider class. Modern JDKs no longer ship that class, so the code fails to compile or load there. SSL LDAP schema reads should work on current JVMs with the standard JSSE provider.

Before every SSL connection, AttributeSchemaReader calls Security.addProvider(new Provider()), where Provider is the imported internal com.sun.net.ssl.internal.ssl.Provider. The comment next to it says this runs on every SSL connection and that adding an already-installed provider has no effect. On current JDKs that internal class is gone, so the import alone breaks the build. The same pattern shows up in SSHDaemon, ApacheDaemon, JndiAccessBean and DirectoryScheme, and they should all change together. I could load the class by name through reflection, but that only moves the failure to run time. Instead I'll pass Security.getProvider("SunJSSE") to addProvider and drop the import.

One edge case: getProvider returns null if SunJSSE isn't registered, and addProvider would then probably fail, so it's worth checking how that case behaves. Normally SunJSSE is already installed, so the call keeps the "no effect" behaviour the comment describes. The NetWare trustStore logic after the call stays as it is. A test should open an SSL connection on a current JDK and confirm the provider list still contains SunJSSE only once.